Sorting a DnipTable in descending order has no effect: rows always come out ascending, whatever direction is requested. The descending direction should reverse the displayed order. Separately, the table should keep working correctly after its model is swapped for a new one.

Both sort paths build `indexes`, call `mySort.sort(indexes)`, and then push a table-changed event. Nothing reads the `ascending` flag afterwards, so the result is always ascending. The simplest fix is to reverse `indexes` in place right after each `mySort.sort` call, unless `ascending` is true or `indexes` is null. I could instead hand the direction to the sorter or flip a comparator. I'm choosing a reversal because it works with whatever `mySort` is, and it leaves the sorter's contract alone. One thing to note: a reversal also flips the order of equal keys, so ties may show up in a different order.

Also, `tableChanged` calls `reallocateIndexes()` using the cached `model` field, and that field can be stale after `setModel`. I'll refresh it from `getModel()` first. A test should sort one column descending and check the row order. It should also cover empty and single-row tables, and check that the index length matches after a model replacement.